The Bluetooth unlock manager no longer compiles. It still depends on the old lockapp helper classes: the Bluetooth utility, the data converter, the protocol packer, the unlock request, the log helper and the activity-jump event. The app has moved to the shared zenritor/elrerix classes, and list screens and the main activity are being moved over too. The manager should use the current equivalents and keep the unlock behaviour users rely on: scan, fetch unlock data, connect, send packages in order, report lock state, then open lock details from the main screen.

BluetoothManager drives the whole unlock flow through events. A BluetoothActionEvent asks for a scan, an unlock or a scan-then-unlock. For the two unlock actions it stores the device name and serial and posts an UnLock request. When the ListResultEvent for that request comes back, it builds a TimerDialog, converts the returned list to bytes with DataUtil.toBytes, and calls either connect or connectAfterScan, depending on blueToothConnectType. After that, BluetoothResultEvents move the conversation along. Write splits the data with ProtocolPacker.split and sends package 0. WriteSuccess starts monitoring. GetResponse sends the next package while the package number plus one is below totalPackageNum. SendResponse writes the reply array. UnlockCallback stops the timer and, on MainActivity, jumps to LockDetailActivity. GjxState posts an UpdateGjxInfo.

Apart from UpdateGjxInfo, ListResultEvent and BluetoothResultEvent, none of the classes behind these calls exist under their old names any more. BluetoothUtil, DataUtil, ProtocolPacker, LogUtil, ActivityJumpEvent and the UnLock request have been replaced. The replacements are the elrerix BlueToothUtil, BitUtils and BluetoothProtocol, the common Log and ActivityStartEvent, and BluetoothUnlock on the request side. UnLockPresenter and TimerDialog now come from elrerix packages as well. The fix is a straight mapping:
- isEnabled becomes isBleEnable.
- release becomes onStopBluetooth.
- startScan and stopScan become onScanDevice and onStopScanDevice.
- connect and connectAfterScan become onUnlock and onScanAndUnlock.
- write becomes onWrite.
- startMonitor becomes onNotify.
- split becomes buildOrder.
- toBytes becomes listToByteArray.
- LogUtil.log becomes Log.d.
- The jump event's setTarget becomes setTargetActivityCls, with setBundle and send kept.

The ListResultEvent check has to compare against BluetoothUnlock.class, or the unlock reply is silently ignored.

I could write a thin adapter that keeps the old method names and forwards to the new utility. That would hide the mismatch in one place, but it keeps a second vocabulary alive. The other screens moving in the same effort call the new API directly: the query list fragment, GJXListActivity and MainActivity. I prefer this file to read the same way, so I call the new methods directly.

The one spot that is not a rename is the state report. DataUtil.toUpdateMsg has no counterpart I want to keep, so I plan to Base64-encode response.getData() with Base64.encodeToString. That changes what goes into setUpdateMsg if the old helper formatted it differently. That still needs a look against the server's expectations. The DEFAULT flag in particular probably adds line breaks, which a strict server parser might reject.

Several behaviours should come through unchanged:
- Sending always starts from index 0 of whatever buildOrder returns, so that method must return at least one package.
- The UpdateGjxInfo reply still overwrites data before the delayed Write, so the next write cycle sends the state reply.
- new Handler() still binds to the delivering thread's looper.
- The package-index arithmetic and the reset of totalPackageNum to 0 stay as they are.

I am only changing which methods are called. The order of calls stays the same.

For tests, I would drive the manager with a fake BlueToothUtil and synthetic events:
- An UnLcok action posts a BluetoothUnlock with the current serial.
- A BluetoothUnlock result calls onUnlock for normal mode and onScanAndUnlock after a scan.
- A Write followed by GetResponse events sends each buildOrder package exactly once, in order, and stops after the last one.
- A GjxState event posts UpdateGjxInfo with the encoded payload the server accepts.
- An UnlockCallback from MainActivity sends an ActivityStartEvent targeting LockDetailActivity with devSn in the bundle.